Tidy the loop in PressUtils that turns the per-user LinkedList of preferences into a GenericDataModel. It copies each entry's key and value into temporary locals that are used only once. Inline them for readability, with no change in behavior.

The method takes the entry set of a linked-list map keyed by Long. For each entry it reads the key and the LinkedList into locals named key and value. It then puts a new GenericUserPreferenceArray built from that list into a FastByIDMap<PreferenceArray>. Finally it wraps that map in a GenericDataModel. The locals add nothing: each is read exactly once, right away, so I'll pass entry.getKey() and entry.getValue() straight into the put call.

The existing comment on the non-empty-list precondition stays, since it still explains why building GenericUserPreferenceArray is valid. The Long key still auto-unboxes into FastByIDMap.put as before. No null handling or ordering changes, and nothing outside this method needs updating. Existing tests that build a data model from grouped preferences should pass unchanged. Those tests should confirm that each user ID maps to an array holding the same preferences.